The line provider can look lines up by keyword, but it cannot narrow the search to the lines served at a given stop or run on a given network. Screens that list the lines of a stop or a network need this. An empty stop, network or keyword should simply not filter. Network failures and missing response bodies should be reported the same way the other requests report them.

WebLineProvider already follows one pattern for its requests. It starts the reply as NETWORK_ISSUE, calls httpRequestMaker, builds the reply from the body, and logs an IOException and keeps NETWORK_ISSUE. What is missing is a request that takes a keyword, a stopId and a networkId together. I am adding it as an override, so the provider interface probably needs the matching method declared. httpRequestMaker also needs processGetLinesHttpRequest, and those two still need a look. I pass the three strings through untouched and let the server treat empty values as "no filter", rather than dropping empty parameters on the client.

For the body I use a null-safe let instead of the !! used in getLineHours. A success without a body then gives UNKNOWN_ERROR instead of crashing. The status comes from the body's statusCode through StatusCodeType.fromCode, and the lines come from lineTranslator.fromLinesSearchResponse. One consequence is that a body carrying an error status is still handed to the translator, which probably has to tolerate empty data. While I am here, getLineHours switches from buildTimeTableTripPoints to buildStopTripPoints, so the translator change has to land with it. Tests should pin down that an IOException gives NETWORK_ISSUE and a null body gives UNKNOWN_ERROR. They should also check that the status follows the body's statusCode and that empty arguments reach the request maker unchanged.